In the online-mode branch of the tetris command handler, the lowercased second argument sits in a local called `os`. That name says nothing about the variable. It reads like "operating system" or an output stream, and it makes the long keyword chain (leave, list, kick, start, create, 99/br, random) harder to follow next to the nearby `size` local. I'd like it to have a name that says it holds the online subcommand keyword. Behaviour must not change: the same keywords, the same order of checks, and the same fallback to treating the argument as a room code.

Right now the online branch stores `args[1].toLowerCase()` in `os`. It compares the ASCII keywords against that value and the Japanese keywords against the raw `args[1]`. The chain checks leave first, then list/who/members, kick, start, create/host, then 99/battle99/br, then random/r. Anything left over falls through to the last branch, which passes the argument on as a room code exactly as typed. The comment above the chain also says "the lowercased os". So the name appears both in the code and in the explanation of how matching works.

Nothing here is broken. The only problem is the name. `os` tells a reader nothing about what the value is, and in Java it suggests an OutputStream or the OS. I'll rename it to `sub`, because the value is the subcommand keyword. It also sits well beside `size`, which holds the third argument. I'm not going to take on a larger restructure, such as turning the chain into a switch or a keyword map. That would touch the ordering semantics the comment documents, for example that a room code spelled like a keyword is read as that command. It would also mix a behaviour risk into what should be a pure rename.

What has to change: every use of the local in the if/else chain, and the comment sentence that names it, so the comment keeps matching the code. I need to check that `sub` doesn't shadow or clash with another local in the enclosing scope of the switch/case. The name is short and generic, so a clash is plausible. The `big` flag is computed from `size`, not from this variable, so it is unaffected. The room-code fallback uses `args[1]` raw, so case-preservation of codes is also unaffected.

Since this is a rename, the compiler catches any reference I miss. A test should still pin down that routing is unchanged. "LIST" and "Who" should reach `onlineList`. "create 99" should reach `startOnline` with "battle99". "BR" should reach the battle99 matchmaking. "退出" should leave. An unrecognised mixed-case string should still be forwarded unchanged as a room code.